Unsaved rateio items (no identifier yet) all compare equal to each other, so putting several new ones into a Set, or looking one up in a collection, silently collapses or confuses them. Each unsaved item should be equal only to itself, while saved items keep comparing by identifier.

Right now equals in ItemCadastroRateioPensaoAlimenticia rejects objects of another type, then hands both getIdentificador() values to an EqualsBuilder. Two null identifiers count as equal there, so every freshly created, unpersisted item equals every other one. The Javadoc even warns callers to persist before adding several items to a Set. That is a trap: building up a list of new items on a screen and then collecting them into a Set loses all but one.

I'll keep id-based equality for saved items and add one check: if either identifier is null, fall back to reference identity. When only one side is null the result is false, because the two cannot be the same object. The Javadoc gets rewritten to state this rule. hashCode still needs a look: if it hashes only the identifier, unsaved items share a hash, which stays legal but means collisions. A test should show that two distinct unsaved items are unequal, an unsaved item equals itself, and two instances with the same id are equal.